The list-building click handlers use a capacity helper from the project's own `collections.CollectionUtils`. It duplicates what the Kotlin standard library already offers, and the copies risk drifting apart. These handlers, ToggleAllDivisionsAction among them, should use the Kotlin stdlib helper instead, and their behaviour must not change.

In ToggleAllDivisionsAction, the loop reads the current filter items and builds a new ArrayList. It sizes that list with `CollectionUtils.collectionSizeOrDefault(items, 10)`. The nearby comment says the number is only a capacity hint, and that the 10 applies when items is not a Collection. It then fills the list with FlaggedValue copies that carry `!allChecked`. The Kotlin stdlib has `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same signature and, as far as I know, the same meaning. I can point the call at that function and drop the local import. I will not rename anything or rework the loop. The other toggle and list-update handlers get the same swap so the whole codebase uses one helper.

I am also importing `kotlin.Unit` here for the handler's return value. Some sibling files import a different Unit, so which one each file needs still needs a check. Capacity never affects contents, so a test should confirm that toggling all divisions gives the same flags as before, for both the all-checked and the mixed state.